The shared click dispatcher for the drum screens still reaches into each activity through generic field names such as `player`, `playButton`, `switched` and `pad1` to `pad16`. The activities are getting clearer names for these fields: a song player versus a per-sample player, and pad image views named per screen. The dispatcher needs to follow those names so the project builds again. Every button must behave exactly as it does today: song stop and picker, the ride sample restart, and the pad colour-layout toggles on the kick, party and 12-pad drum screens.

Today the dispatcher switches on a kind value and casts its stored target to the right activity. Then it touches that activity's fields directly. The acoustic case checks `player.isPlaying()`. If the song is playing it stops it and resets `playButton` to the play icon; otherwise it opens `KTSongPickerActivity` with request code 0. The ride case stops and releases the previous `player`, creates a new one from `R.raw.aride1`, sets the same volume on both channels and starts it. Kinds 3, 4 and 5 flip a flag and repaint the pad images with one of two colour layouts. The kick and party kits do this for 16 pads, and `KTDrumActivity` does it for 12 pads with null checks.

The need is naming, not behaviour. One name, `player`, serves both the backing-song player in the acoustic case and the sample player in the ride case. So reading the code, I cannot tell which player a branch means. The same goes for `pad1` on three different screens. The activities now expose more descriptive fields. The acoustic activity has `songPlayer` and `playSongButton`, and the ride sample has `ride1Player`. `KTKickDrumActivity` has `setBoolean` and `padImage1` to `padImage16`. `KTPartyDrumActivity` has `pad1Button` to `pad16Button`, and `KTDrumActivity` has `drumPad1` to `drumPad12`. The Kotlin listeners being written alongside already use `songPlayer`, `playSongButton` and `padImage1` on other activities, so the dispatcher should match that vocabulary. The name `setBoolean` is unclear for a layout toggle. It is still the field the kick activity exposes, so I reference it as is rather than invent a different one here.

I could add accessor methods on each activity or move the toggles into the activities. That would change more structure than needed and alter behaviour paths. A straight reference update keeps every branch identical: same drawables in the same order, same early returns, same `Boolean.TRUE`/`Boolean.FALSE` assignments, and the same null checks in the 12-pad case. I also update the comments that name the fields, namely the kick toggle description and the 12-pad note about `drumPad1` to `drumPad12`, so they stay accurate.

Edge cases are about preserving quirks exactly. The two layouts share several pads, so only some images change per tap. I must not "fix" a layout while renaming. For example, kick pad 12 is yellow in one layout and blue in the other, and party pads 8 and 9 swap between orange and violet. The ride branch must still null-check `ride1Player` before stopping and releasing it. That way the first tap, when no player exists yet, does not crash. Then the new instance must be assigned to the same field, so the next tap releases it.

Other places that read these fields by the old names also need updating. That probably includes the activities' own `onCreate`, their result handlers for request code 0, and any other listeners. A project-wide search for the old names on these activity types is worth doing before building. I still need to confirm which activity the ride case casts to and that it really exposes `ride1Player`.

Tests should pin behaviour rather than names. Tapping the toggle twice on each kit should return the flag and all pad images to the starting layout. One tap should produce exactly the alternate drawables listed for each pad. On the acoustic screen, a tap while the song plays should stop the song player and set the play icon without launching the picker; a tap while idle should launch the picker with request code 0. Repeated ride taps should leave exactly one live player, with the current volume on both channels.